The shared Retrofit builder returned by `RetrofitProvider.createRetrofitBuilder()` now names its steps differently. A custom response converter is set with `setJsonConverter(...)`, and the base URL is passed to a final `build(url)` step rather than set beforehand. The cloud-drive API classes and activities still call the old names, so they no longer compile against the builder.

Every call site needs to move to the current builder API with no change in behaviour:
- the same interceptors,
- the same custom converters,
- the same mirror-aware base URL,
- the same service calls.

Until that happens, file, folder, share and listing requests cannot be built at all.

Each public method here starts a builder chain from `RetrofitProvider.createRetrofitBuilder()`. The chain does the following, in order:
1. It adds a `MirrorTokenInterceptor` built from the `mirrorConfig` fid, mirror flag and mirror config.
2. It optionally attaches an anonymous `ResponseConverter` that reads the body once as a string and parses it with `GsonHolder` or `JsonUtils`.
3. It sets the base URL from `MirrorUtil.resolveYunPanBaseUrl(...)`.
4. It calls `create(app.dalnetia.DalneTiaApi.class)` and invokes one service method, returning the `LiveData<Resource2<...>>`.

The chains in this class call `converter(...)` and `baseUrl(...)`, and the builder now expects `setJsonConverter(...)` and `build(url)`. That mismatch is the whole problem.

The other classes built on the same builder need the same mechanical update: `CloudFileApi`, `CloudListApi` and `CloudCategoryListActivity`, plus other files I still need to check. Some chains set a converter and some do not, so each one needs a rename in two places or in one. The methods that only add the interceptor and go straight to the URL are `fetchObjects`, `fetchSortedFiles` and `fetchSortedFolders`. For those, only the base-URL step changes to `build(...)`.

I'm updating call sites rather than adding `converter`/`baseUrl` aliases back into the builder. Aliases would leave two ways to configure the same thing, and the old ordering would stay open. In that ordering the URL could be set before other options, with an implicit build inside `create`. Taking the URL as the argument of the terminal `build` step makes the URL required and last. That probably matches how the builder now finalises its configuration.

I can't tell from these call sites whether the builder still allows `addInterceptor` after the converter. `CloudCategoryListActivity` has one chain in that order, and it only needs its URL step renamed. I'll check that the builder still returns itself from both configuration methods.

The converter bodies stay exactly as they are. That includes the note that the body is read once as a whole string before parsing. That constraint carries over unchanged because `setJsonConverter` receives the same `ResponseConverter` instance. Parsing stays split as before:
- `fetchFileInfo` and `fetchShareInfo` use `GsonHolder.gson()`.
- `fetchFolderInfo` and `fetchFolderShares` use `JsonUtils`.

The fixed query arguments to `queryFolderShares` also stay untouched: "SHARE_APP", "VT_FOREVER" and "USER_PAN".

The URL argument is the same `MirrorUtil.resolveYunPanBaseUrl(...)` expression in each method, and it is evaluated in the same place in the chain. Mirror and non-mirror tenants should therefore still resolve to the same host. Methods elsewhere that use `PanConfig.yunPanUrl` simply pass that value to `build`.

First, the project has to compile with no remaining references to the old builder method names. Beyond that, a test should check, against a mock server, that:
- a chain with `setJsonConverter` still routes the response through the custom `ResponseConverter`, so that `fetchFileInfo` yields a populated `CloudBaseResponse`;
- `build(url)` issues the request against the resolved base URL;
- the `MirrorTokenInterceptor` still runs on each request.

A chain without a custom converter, such as `fetchSortedFiles`, should still deserialise through the builder's default path.